Java code across the app calls the application-context resource helpers in ResourceKt by plain names such as getString, string, getBoolean, getText and getQuantityString. ResourceKt only has numbered variants like getString3, so those calls fail to compile. The plain names need to work and return the same results.

ResourceKt currently exposes the application-context forms only under numbered names: getString3, getBoolean3, getText3, getDimensionPixelSize3 and getQuantityString3. getText3 forwards to getText2 with ContextKt.getApp(), and the others probably do the same. Callers elsewhere use shorter names instead: getString, string, getAppString, getBoolean, getText, getDimensionPixelSize, getQuantityString, and a getGetColorStateList that looks odd but is what callers call. I could rename every call site to the numbered form, and InitializationManager already switches to getBoolean3. But those names are scattered, so adding thin static aliases that forward to the existing methods is the smaller change and keeps a single real implementation for each.

There are a few edge cases. getGetColorStateList forwards to getColorStateList(int), which I still need to confirm exists with that single-int signature. The getQuantityString alias must pass its varargs array through unchanged, not wrap it as a single element. Before adding any alias I also need to check that no existing overload with the same signature is already in the class. A test should check that each alias returns exactly what its numbered counterpart returns for the same id, including quantity strings with format arguments.